In our SSLSocketFactory, the four-argument createSocket overloads name their local-binding parameters "a" and "b". That says nothing about what they mean, so readers and IDE hints can't tell which is the local address and which is the local port. Give them descriptive names without changing behaviour.

Both the String-host and InetAddress-host overloads of createSocket take an InetAddress and an int that the JDK's javax.net.ssl.SSLSocketFactory contract defines as the local address and local port to bind to. Here they are called "a" and "b". The String overload resolves the host with InetAddress.getByName and delegates to the InetAddress overload. That overload builds an SSLSocket with a null certificate and passes a and b, together with forceTLSv12, the client certificate settings and the key store entry, into init. The opaque names make it easy to swap the address and port by mistake when reading or changing this code.

I'll rename them to localAddress and localPort in both overloads and update the delegating call and the init call to match. This is purely a rename. Argument order, the getByName resolution, and the trust and key manager setup after init all stay as they are, so callers see no difference and no new tests are strictly needed. A test that the local binding still reaches init in the same position would confirm that nothing shifted.